The camera view has several reliability bugs. Photo and video file names use a 12-hour clock, so captures made twelve hours apart can get the same name. Taking a picture with no open camera hangs forever. Video recording does not hand the already-open camera to the recorder. A failed start or stop leaks the recorder. If no preview size is at or below the requested shorter side, preview setup can crash on a null size. Photo saving can leak the output stream, and the wait-for-save loop may never see the save complete.

The picture path works like this. takePicture clears saver, asks the camera for a picture, then spins with 50 ms sleeps until saver is non-null and saver.done is true. The PictureSaver thread sets done after writing the file. Neither saver nor done is volatile, so the spinning thread is not promised to see the writes from the other threads, and the loop could spin forever. Marking both volatile is the smallest fix and fits the existing polling design. Replacing it with a latch or a callback would be cleaner, but it would change how callers block. A second hang sits in the same method: if camera is null, nothing will ever set saver, yet the loop still runs. So I return early in that case. Swallowing InterruptedException also keeps the loop alive against the caller's wishes. I restore the interrupt flag and return.

Inside PictureSaver, if bitmap.compress or flush throws, close is skipped and the stream leaks. I wrap compress and flush in try/finally so close always runs, and the outer IOException catch still logs failures. Both file names use the pattern "yyyyMMddhhmmss". The lowercase hh is a 12-hour clock, so 1 a.m. and 1 p.m. produce the same name and the second capture overwrites the first. Switching to HH fixes that. The same-second collision that the comment mentions still remains.

For recording, startRecord builds a MediaRecorder with VideoSource.CAMERA while this view already holds an open Camera. The recorder then tries to open the camera itself, which probably fails while the preview owns it. The documented sequence is to unlock the camera and pass it in through setCamera before configuring sources, so I do that when camera is non-null. prepare and start can also throw RuntimeException, for example IllegalStateException, and the current code catches only IOException. I widen the catch, and on failure I release the recorder, null it, and lock the camera again so the preview keeps working. In stopRecord, release and the null assignment only run when stop succeeds. A stop that fails, which is common when stop is called right after start, leaks the recorder. I move release, the null assignment and camera.lock into a finally block.

findBestPreviewSize keeps only sizes strictly below the shorter requested side, because of diff > 0, and within a gap of under 1000. An exact match is rejected, and if nothing qualifies it returns null, which the caller dereferences at once. I change the test to diff >= 0 so exact matches count. After the loop I fall back to the first supported size when nothing was chosen. The fallback is only reached when ssizes is non-empty. I also reword the comments at the call site and in this method to describe the new behaviour.

Some edge cases remain. If ssizes is empty, the method still returns null and the caller would still crash, but a camera with no preview sizes is unlikely. camera.lock in the finally block of stopRecord assumes startRecord unlocked the camera. That holds whenever camera was non-null at start. I should check that nothing else calls setCamera or unlock.

Tests should cover these points. A request equal to a supported size returns that size. A request smaller than every supported size returns the first one. takePicture returns at once when camera is null. takePicture returns when the thread is interrupted, with the flag still set. Afternoon timestamps produce 24-hour names. A failed recorder start leaves recorder null and the camera usable.